The architecture diagram figure code still imports Graphics, GridData, MouseListener and MouseMotionListener from a com.landavex.draw2d package. It should use the standard org.eclipse.draw2d types instead, like the rest of the drawing code, so that every figure builds against one draw2d library.

This file in the architecturediagram package currently takes Graphics, GridData, MouseListener and MouseMotionListener from com.landavex.draw2d. The drawing base classes it sits on, such as the classes in ui.swt.base.draw, are being moved to org.eclipse.draw2d. Once that happens, a mouse listener or Graphics type from the old package will probably no longer match the signatures of DrawExpandCollapseFigure and related figures, and the build breaks. The fix is to point these four imports at org.eclipse.draw2d. All four live at the top level of that package. Only the geometry types that other files use, such as Point, Dimension and Rectangle, live under org.eclipse.draw2d.geometry, and this file imports none of them.

Since the only difference is the package name, the class bodies should need no edits. I still need to check that the listener method signatures and the GridData fields the file uses behave the same in Eclipse draw2d. I also need to confirm that the build no longer depends on the com.landavex.draw2d package anywhere. The main thing to verify is a clean compile. After that, a quick run of the diagram's expand/collapse mouse handling would confirm that the listeners are still registered and fire.